The notification code builds the closing part of the expanded big-text twice: once for the plain notification path and once for the path with the custom layout. That part is the current date, the "kaal timings" label, and the labelled Rahu, Gulika and Yamakanda timings. The two copies are identical twelve-line runs of string appends, so any wording or format change has to be made in both places and can easily drift. I want that block to have one definition. The text each notification shows must stay exactly as it is now.

Today both notification paths in NotificationUtil end their big text the same way. After the shared prefix, one path appends to bigTextContent and the other to bigTextContentOuter. Each appends getCurrentDate(calendarModel.getToday()), a space, the label_kaal_timings string, two newlines, then label_rahu_kaal with timings[0], a newline, label_gulika_kaal with timings[1], a newline, and label_yamakanda_kaal with timings[2]. The only difference is the variable being appended to. The two paths do differ before this point, for example in the extra "\n" the outer path adds, but that code stays where it is.

I'll move the shared tail into a small private helper next to getLastUpdatedTime and getCurrentDate. It takes the Context, the Calendar and the timings array and returns the concatenated string. Each call site then becomes a single append. I pass context and calendar as arguments rather than reaching into calendarModel inside the helper, so it stays a plain formatter like its neighbours. One concatenation expression is fine here: the compiler handles chained + well, and it reads more clearly than a StringBuilder for a fixed twelve-piece string. I'm not folding the preceding subText or "\n\n" pieces into the helper, because they differ between the paths.

The main thing to get right is the exact order of separators. That means one space after the date, "\n\n" after the kaal label, a single "\n" between the three timing lines, and no trailing newline after Yamakanda. Index access to timings stays as before, so the method still needs an array of at least three entries, the same as the inline code. It does not add any new bounds risk. No resources or layouts change. Both call sites have context and timings in scope already, so nothing else needs touching.

A test should build the big text for both paths with a fixed Calendar and known timings, then assert the output matches the string the old inline code produced, character for character. It should check both the label order and the newline placement. A direct check of the helper against an expected string under a fixed locale would guard against later drift.